Across the UI code, remembered Compose state is created by calling helpers with opaque names, Q0.q1_2.a and Q0.w1_2.a, not the standard Compose runtime API. In this undo-bar code and in other screens it is hard to tell that these calls create a mutable state with structural-equality semantics. Reviewers have to guess what each call means. The goal is to have every such creation site use the public Compose state-creation and policy functions directly, so the code reads as ordinary Compose. Behaviour must not change: the same initial values, the same remember-once slot handling, and the same equality policy.

In UndoBarKt, each remembered state follows the same pattern. It reads the slot with composerImpl.f(), compares it to the empty sentinel, creates the state only when the slot is empty, and stores it back with composerImpl.F(). The creation goes through Q0.q1_2.a(value, policy). The policy is Q0.w1_2.a, either held in a local called policy or passed inline, as in the firstFrame case. From how they are used, q1_2.a behaves like mutableStateOf and w1_2.a behaves like the structural equality policy. The names say nothing about that, so I want the call sites to name the real Compose functions.

I plan to replace these with SnapshotStateKt.mutableStateOf and SnapshotStateKt.structuralEqualityPolicy() at the call sites. I will not add a local wrapper, because the whole point is to stop routing through helpers whose names hide what they do. I will keep the shared policy local, because gesturesReady, pendingDirection, rowBounds and rowWidth all reuse it, and only the local's initializer needs to change. structuralEqualityPolicy() probably returns a singleton, so calling it once per composition rather than reading a static field should cost nothing meaningful. I will leave the slot checks, the composerImpl.F calls and the initial values alone: FALSE for gesturesReady, null for pendingDirection and rowBounds, 0.0F for rowWidth, and TRUE for firstFrame. The 0.0F is autoboxed to Float exactly as before.

Other helpers with unclear names, such as Q0.j1_2.e, which builds dismissDirection, are out of scope. I am only touching the state-creation and policy calls. The same swap has to happen in the other screens and Function0 providers that call q1_2.a and w1_2.a, including the orders screen, the search bar, the landing page and several initial-state providers. Where those files import Q0.q1_2 or Q0.w1_2, the import has to change to androidx.compose.runtime.SnapshotStateKt. I also still need to check that no remaining caller depends on anything else q1_2 or w1_2 might do.

Because this should not change behaviour, a test should pin down the existing contract. Each state should be created once and then reused across recompositions, the initial values should match, and setting a structurally equal value should not trigger a recomposition. For the undo bar specifically, swiping should stay disabled until gesturesReady becomes true. The firstFrame state should start true, so the offset is applied without animation on the first frame.